Several playback and sharing paths misbehave. On the play screen, tapping Share stops the song, so pressing Play afterwards does not resume it. When the download of the chosen song fails, the screen still tries to prepare the player and show the "saved to" dialog instead of telling the user. Sharing from the video screen should start no chooser when the media store refuses to create an entry. Each failure should end in a clear "Something went wrong" message or nothing at all, never a broken player or an empty share. The tests should cover these cases.

In BD_Play_Activity the share handler calls mediaPlayer.stop() before building the content URI. A stopped MediaPlayer has to be prepared again before start() works. The play button probably just toggles start and pause, so after a share it acts on a player in the wrong state. Robolectric hides this by default. To catch it, the test has to read the mediaPlayer field through ReflectionHelpers and set the shadow's invalid-state behaviour to EMULATE. Then I press play, share, press play again, and assert isPlaying(). Calling pause() instead of stop() keeps the player prepared and costs nothing, because the user is only leaving for a moment. Re-preparing on the next play would also work, but it adds state tracking for no gain.

The DownloadTask's onDownloaded ignores its message. It always dismisses the progress dialog, prepares the player and fills in the time labels. When the download fails, the message is "Something went wrong", and preparing a missing or partial file is wrong. I will check for that exact string and show it as a toast, then return early. Comparing strings is a bit fragile, but the task already reports failure through that message, and a result type is not worth adding for one check. To test it, I point BD_FindDownloadActivity_2.songUrl at a file the local test server lacks, set up a fresh activity, and wait for the toast. After that, the latest dialog should not contain R.id.pathofsong, which shows the success dialog never appeared.

The video screen, BD_Play_Screenview, shares through the media content provider. If insert returns null, there is nothing to put in EXTRA_STREAM. I want the test to register a provider under the "media" authority whose insert returns null, press Share a second time, and assert that no activity was started. I still need to check whether BD_Play_Screenview already returns early on a null URI or needs a guard added.

The server song list has the same kind of problem. onPrepared calls mediaPlayer.start() even when preparation failed, so start should run only when prepared is true. downloadSong always returns null because its success path never returns path, and doInBackground throws the result away. So shareSong cannot tell a failure apart. It should return path on success and pass it through, and shareSong should show a toast and return when the result is null. Those tests live in HomeAndServerSongsTest: a data source that throws IOException, and a share attempt after the server has stopped.

Other assertions belong with this work. In SongMakingTest, switching rows in the list player should leave the old MediaPlayer in END state, meaning it was released. After storage permissions are granted, the merge screen should still issue a permission request. I'll check how BD_Activity_merge behaves there before I trust that assertion.

For the tests in this file, the important points are these. The player must survive a share with EMULATE on. A failed download gives exactly the "Something went wrong" toast and no path dialog. A null insert on the video screen starts no activity. I wait on the toast because the download runs in the background, and the server is stopped in the finally block as before.